The photo template editor's analytics send wrong values. When the editor exits (event 21008), the value from checkDetached() goes into the "from" field. When it loads (event 21002), the value from init() goes into the editor cover type field. Both values are elapsed times and should be reported as such. Editor state such as painter infos, page index and template ID should be read from the view model, not the host.

Right now trackEditExit passes checkDetached() to setFrom. The 21002 report passes init() to setEditorCoverType. Judging by how they are used, both methods return durations: time spent in the editor and time taken to load. So the dashboards see timings where they expect a source or a cover type. I'll route checkDetached() to an editor-elapsed-time field and init() to a load-elapsed-time field. This probably means adding setEditorElapsedTime and setLoadElapsedTime to the analytic builder, and that part still needs a look. I'm keeping the other fields as they are: material IDs, page mode, work ID and canvas number.

Separately, getPainterInfos, getCurrentPage and getTemplateIdText call getHost() to reach editor state. That state probably now lives in the view model, so they should use getViewModel(). I need to confirm a getViewModel() accessor exists on this delegate or its base class. A zero template ID must still come out as an empty string. Tests should check that the 21008 and 21002 payloads carry the timings under the new keys and leave "from" and cover type unset. They should also check the zero-template-ID case.